The proxy class for basin models is named `Basin2`, which says nothing about what it is. Callers such as the Maricopa wizards, the HDF import wizard and the explorer actions use it only as a lightweight handle for listing basins and for acquiring and releasing the real `BasinModel`. The type should carry a name that says so and match `BasinProxyComparator` and `getBasinProxyList`, so the code reads clearly.

This wizard keeps a `Basin2` field for the selected basin. It builds the step-one basin table from `DataStore.getInstance().getBasinProxyList()`, sorts that list with `BasinProxyComparator`, and fills each row from `readName()` and `readDescription()`. The type's name is the only odd thing here. Everything around it already calls it a proxy: the comparator, the getters on `DataStore` and `Project`, and the field and local names. So the plan is a plain rename to `BasinProxy`, with no change in behaviour. I'm not wrapping it or adding an alias subclass, because that would leave two names for one concept.

The rename has to reach every user at once, or the build breaks. Here that means the import, the `basinProxy` field and the list-building code. In the other files it means the routing, Muskingum and Green-Ampt wizards, `SubbasinSource`, `AddSnowElevationBandAction` and `ImportHdfWizard`. The class itself and the return types on `DataStore` and `Project` probably change along with them, and that still needs checking. The acquire/release pairing and the sort order stay exactly as they are. Beyond a clean compile, no new test is really needed. The existing wizard tests should still show the same sorted basin names and descriptions.